In the gesture verification screen, the login-password dialog is held in a local variable named getReasonDialog, apparently left over from some unrelated "reason" prompt. The name misleads anyone reading the verification flow. It should be renamed to say what the dialog actually does, with no change in behaviour.

In verifyLoginPsw I build an RxDialogEditSureCancel and store it in getReasonDialog. I then title it with the login-password prompt and the remaining-attempts count, verifyPwdCountRemain, and attach a sure listener. The comment there says each failure comes back through onVerifyPwdFailed, which reopens this dialog with the lower count. Nothing about the dialog involves a reason, so the name only gets in the way when following that retry loop. Similar vague local names elsewhere in the project are being given meaningful ones in the same cleanup.

I'll call it verifyPwdDialog, which matches the verifyPwd naming already in verifyPwdCountRemain and onVerifyPwdFailed. The variable is local to the method, so every use of it inside verifyLoginPsw has to change too. The lambda's own dialog parameter stays as it is. This is a pure rename: the title text, the count and the listeners are untouched, so no new test is needed. Compiling will confirm every reference was caught.